When the player taps to watch an ad more than once, the earlier interstitial requests in the watch-ad dialog stay live. Once they load, they can still show or grant a reward on top of the newest one. Only the latest request should ever show or pay out.

Right now `loadAd()` in `WatchAdDialog` hides the failure text, shows the progress bar and builds a fresh `InterstitialAd` on every tap, overwriting the `interstitial` field. The old instance is only dropped from the field. Its request is still in flight and its listener is still attached, so when it finishes loading its callbacks can probably still show the ad or credit the reward. A second tap can then stack ads or double the payout.

Before replacing the field, I swap the old instance's listener for an empty `AdListener`. That keeps its load callback from doing anything, whatever state the request is in. I prefer this to adding a "current request" check inside each callback because it is two lines, and `ChooseAdDialog` gets the same fix so both dialogs behave alike. The null check covers the first tap. A test should tap twice, let the first ad load, and assert that nothing is shown or rewarded for it.